Foreign keys marked as virtual are probably not recognised as virtual when read back, so they get treated as real constraints. Also, wrapping an existing foreign key can apparently corrupt its reference list. Marking should round-trip, and wrapping should leave the key's references intact.

markForeignKeyAsVirtual currently calls setLocalTableNames with "none" first and virtualForeignKeyHackString second. isMarkedAsVirtual is supposed to detect that marker, and I suspect it looks for the hack string in the first slot. If so, a key marked this way never reads back as virtual, and setForeignKey's virtualFlag only ends up true when the caller passes it explicitly. I'll swap the arguments so the marker lands where the check expects it. I still need to confirm which position isMarkedAsVirtual reads, and whether any keys already saved with the old order need handling.

In setForeignKey, this.foreignKey is assigned before references are cleared and rebuilt with addReference(r, true). addReference probably acts on this.foreignKey as well as the local list. If it does, rebuilding while iterating the key's own references could duplicate them or modify the collection being iterated. Assigning the field after the loop rebuilds the local list without that side effect.

Tests should cover two things. A freshly marked key must return true from isMarkedAsVirtual. Wrapping a key with N references must leave both the key and the wrapper with exactly N.